The REST schema's select operation needs to build its server request from the statement using the evaluator its connection profile names. Today the local query evaluator is just a row filter for a fixed statement. It cannot be picked by profile, cannot be driven per sub-query, and gives a profile no way to say which parts of the WHERE the server handles and which stay local. Conditions on a profile's pseudo columns are request options, not row values, so filtering them locally drops every row. Server-side filtering and paging should work, and pseudo-column conditions must not empty the result.

Right now QueryEvaluatorBase takes a BaseStatement in its constructor and keeps it final. It tracks the identity set of applied expressions plus the order and limit flags. Rows are then filtered, ordered, limited and capped by MaxRows locally, and test() treats an applied node as passing. Nothing chooses an evaluator by connection. There is no entry point that receives a connection and a statement, and there are no hooks a subclass can override to take parts of the WHERE. ODataQueryExecutor extends this class and already overrides processRow and evaluateSubQuery and reads settings. The new REST query's prepare() wants a static create(connection, statement), after which it reads getPaging(). So the base class has to carry that surface.

I'll add create(), which looks up the profile through ProfileRegistry using the connection's schema. If there is no profile, or the statement is not a SubQueryNode, it returns a plain evaluator. Otherwise it instantiates the profile's QueryEvaluation class reflectively through its no-argument constructor, hands it the profile's PseudoColumns and runs execute with a QueryContext. That reflective path is why query can no longer be final and why a protected no-argument constructor is needed; execute sets query and settings from the context. ProcessingException passes through unchanged, and anything else goes through ErrorUtil.toException, so callers see one exception type.

The default evaluateSubQuery runs rewriteClauses first and then reads the criteria. With no WHERE it reports Complete. If isFilterable rejects the WHERE, it reports Partial and marks nothing. If processRow says the server takes the whole condition, the whole tree is marked applied. Otherwise the subclass will have collected, under ClauseType.Where, the nodes that must stay local. Any conjunct containing none of them (an identity search through BinaryCondition, tolerating the null left side of NOT) gets marked applied. If that list holds anything that is not an Expression, I can't tell what it covers, so I mark nothing and return Partial. Marking only conjuncts that are fully clean matters, because marking a conjunct applied skips its whole subtree locally. The base hooks default to the conservative answer: processRow and the one-argument isFilterable return false, getReplacements returns null. So a profile that overrides nothing keeps today's all-local behaviour. The three-argument isFilterable accepts any non-null column, and getPriority returns 10; I still need to check that these defaults are the ones the subclasses expect.

The status override is for the case where a subclass sets something other than Complete through setStatus. That value then wins over the sub-query result, and a null result maps to None. addPaging just records the column paging range for getPaging. isODataTable excludes sys_ tables, ignoring case, and tables findTable can't locate, and returns false on a lookup failure rather than throwing.

For pseudo columns, test() will also pass a ComparisonExpression whose left side is a ColumnRef named, as Table.Column, in the profile's list, with the match ignoring case. Such a condition is consumed as a request option, and the rows never carry that value. isPseudo depends on query.getTableName(), so it should be reached only after query is set. I'll keep clauses in a Hashtable to match the Hashtable-based structures the subclass uses.

Tests should pin down several cases. A connection without a profile should yield the plain evaluator with unchanged filtering. When processRow returns true, every row passes the local filter. With AND(a, b), where b is collected under Where, only a should be marked applied and b should still filter. A non-Expression entry under Where should leave everything local. A condition on a pseudo column should not remove rows. A checked exception from the constructor should come out as a ProcessingException.